The service list binding exposes its recycler view under the generic name `recyclerView`. That name hides that the list shows the service sections, so calling code is harder to read. The field should be named for what it holds. Behaviour must stay the same.

ServiceListBinding is a generated-style data binding class. Its public final fields are named after view ids, and the protected constructor takes each view in a fixed order and assigns it. The list view is currently `recyclerView`. I want it renamed to `sections` so the binding reads in terms of the screen's content. The clean way is probably to change the view id in the layout XML and let the binding follow, not to add an alias field. The field, the constructor parameter and the assignment all change together. The parameter keeps its position between progressBar and contentFrame, so the argument order stays the same.

Other places still need a look. The layout file's id, the concrete binding implementation that calls this constructor, and the fragment or adapter code that reads `binding.recyclerView` all have to move to `sections`, or the build breaks. I should also check any tests or view lookups that use the old id. A test should confirm that the binding's `sections` field is the list view the view model fills, and that the list still renders the same items.